The recycler fragments, TagDetailFragment among them, declare their factory overrides (createStatusHelper, createPageList, createAdapter) as protected. Code outside the fragment's package or hierarchy, such as shared helpers or tests, cannot call them. They should be callable from outside, and their behaviour should not change.

TagDetailFragment overrides three factory methods from its parent, TagPhotoListFragment: createStatusHelper, createPageList and createAdapter. Each is protected final. createPageList builds a TagFeedRequest from tag, richTag and ussid. createAdapter returns a two-column HomePhotoAdapter when the tag is "offline_video_cache". The need is access from outside the class hierarchy. Many sibling fragments (NearbyUserFragment, UserListFragment, PhotoDetailFragment and others) are being widened to public in the same way. So the least disruptive fix is to change only the modifier and leave the bodies alone. Adding package-level wrappers in each fragment would duplicate every factory.

Java lets an override widen access, but not narrow it. Any method that overrides one of these now-public methods would have to be public too. Because the overrides are final, no subclass can override them at all. I still need to check whether the base declarations in BaseRecyclerFragment become public. If they stay protected, no outside caller can reach createAdapter or similar methods through a base-class reference. Behaviour stays the same, so the existing invariants still hold, including the non-null tag that the tag checks depend on. A test should call each factory on a TagDetailFragment instance from outside its package. It should check that an "offline_video_cache" tag still gives the two-column adapter.